The floating ball popup class has several local names that mislead whoever reads it. The touch-move handler uses a flag called isMove that is true when the finger has not moved beyond touch slop, which is the opposite of what the name says. There are also cryptic or misspelled names (os for orientation, dm/dm2, witdh), a bare SDK level 17, and a needless temporary before a return. Please tidy these so the code reads as it behaves. Nothing about runtime behaviour should change. This matters because the inverted flag is an easy trap for the next person editing the drag logic.

In the ACTION_MOVE branch, the handler computes moveX and moveY from the raw coordinates against lastX and lastY. It sets a local boolean to true when both absolute deltas are below touchSlop, and returns true early in that case so a tap does not nudge the ball. The flag is named isMove. Its comment already has to explain that isMove is true while the finger is still inside slop. That is the real defect: the name says the opposite of what the value means. Anyone changing the drag logic later could read "if (isMove) return true" as "swallow real moves" and break the tap-versus-drag distinction.

I want to rename it to withinTouchSlop and shorten the comment, since the name now carries the meaning. I could collapse the flag into a direct early return on the condition. The code hints at that, and it would be tidier still. But a rename keeps the structure identical, so it is easier to check that the behaviour is untouched. The comparisons stay strict less-than on both axes. The menu-closing logic after the check is left as it is.

The other names get the same treatment. In displayHalf, os holds the configuration orientation and is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so orientation is the honest name. The branches themselves stay unchanged: notch screens shift by size/4 in landscape and size/2 in portrait, and non-notch screens shift by size/2.

In checkHasNavigationBar, dm holds the real metrics and dm2 holds the usable metrics, and witdh is a typo. I am renaming them to realMetrics, metrics and width, and replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the same API level, so the guard does not change. The method's comment mentions dm by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. The edge case it describes still holds. Below that API level realMetrics stays zero-filled, both differences come out negative, and the method returns false. The return expression keeps its strict greater-than comparisons.

The navigation bar height method assigns getDimensionPixelSize to a local and returns it on the next line. I can return the call directly. The note that it throws Resources.NotFoundException when the dimen is missing stays true, because the identifier lookup and the call are unchanged.

All of these are local variables, so no callers are affected. A test should pin down the unchanged behaviour around slop. A move with both deltas below touchSlop is consumed without moving the popup. A move with a delta equal to or beyond touchSlop on either axis proceeds to dragging. For checkHasNavigationBar, a check with real and usable metrics equal should give false, and a larger real height or width should give true.